Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments that exist only to explain it. This is easy to get wrong and hard to review. Every visibility assignment and comparison should use the named Android visibility constants, with no change in behaviour. Comments that only decode the numbers should go.

In the cache service, the failure branch for case 20 hides the favourites fragment's layoutNoConnection by assigning 8. Just above it sits a comment explaining that 8 means View.GONE and that the response path uses 0 for View.VISIBLE. The suggestions response handler assigns 0 when the body has data and 8 otherwise, and the forums response handler assigns 8 after a successful result. Nothing is broken, because the numbers are correct. The issue is readability, plus the risk of someone typing 4 (INVISIBLE) or another wrong value later. Other classes (ProfileActivityHandler, the OpenGraphView lambdas, the adapters and PopularForumsClickListener) repeat the same pattern, including comparisons through getVisibility().

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop comments whose only job is to decode them. Comments that also explain intent get trimmed rather than deleted. I considered a small helper extension such as show/hide, but that would change the shape of the calls in many files. Plain constants keep each edit mechanical and make the behaviour obviously identical. Java files need an import of android.view.View where it is missing, as in the OpenGraphView listener. The Kotlin files probably already import View or need the same import, and I still need to check that. A test would only confirm that the visible and gone states stay the same in each branch, such as an empty suggestions list hiding layoutNoConnection.